When the patient card screen asks for the area configuration, nothing visible happens. Its response callback has no Java body, so a failed request leaves the loading state up with no message, and a successful one never leads to area selection. The callback should react properly. On failure, it should clear the loading state and tell the user why. On success, it should go straight to area selection if the area data has not changed and a copy is already stored locally. Otherwise it should fetch the new data. Users shouldn't download the area list every time they open the screen.

Right now the area config listener declares `onFail` and both `onSuccess` overloads as native, with no Java body, so the request result goes nowhere. The sibling listeners on the same activity (patient detail, card type list, card submit) are getting real bodies in the same pass. I'll follow their shape. The Object form of `onSuccess` casts and hands off to the typed `AreaConfigRes` form. `onFail` calls the activity's `access$2500`, which is probably the hide-loading helper also used in the patient detail failure path, then toasts `failMessage`.

For success, the response carries an md5 of the area data. I'll keep the last md5 in the `SHAREDPREFERENCES_XML_AREA_CONFIG` preferences file, under a key of the same name. The md5 alone isn't enough, because the preference can be set while the local table is still empty. So I also require that `findFirst` on `AreaItemDB` returns a row. Only when both hold do I take the shortcut. That means hiding loading, setting the flag through `access$4502(this$0, true)` and calling `access$4600`, which presumably opens area selection. These accessor names are unclear, and I'll check which activity members they reach.

Otherwise I write the new md5 and call `access$4400` with `response.getAddressName()` to fetch the data. Always re-downloading would be simpler, but it wastes the md5 the server already gives us.

There are a few edge cases. A null md5 never takes the shortcut. A database exception is logged through the Ioc logger and treated as "nothing saved". The md5 is stored before the fetch completes, so the later save path still needs a look.

Tests should cover four cases: matching md5 with a saved row skips the fetch; a changed md5 stores the new value and fetches; a null md5 fetches; and a throwing database falls through to the fetch.